On the forgot-password screen, the user can request an SMS code for one phone number and then edit the phone field before tapping next. The account lookup then runs against the edited number, not the one the code was sent to. The lookup should always use the number that actually received the verification code.

Right now the get-code click reads phoneEdt into phoneStr and sends the SMS to it. The next button later calls getUserInfo(accountStr, phoneStr, ...). Whatever set phoneStr between those two steps decides which number getUserInfo gets. So the number checked can differ from the one the code went to, and the server check can pass against a phone that never received the code. I could re-read the field or block edits after a code is sent, but that changes the UI behaviour. Instead I'll record the number at the moment the code is requested, in a separate codePhoneStr, and pass that to getUserInfo. A new request overwrites it. If no code was ever requested it stays empty, but nextIsCanClick probably requires a verified code first. That still needs a look.

The merchant forgot-password activity has the same flow and needs the identical fix. A test should request a code for one number, change the phone field, enter the code, press next, and assert that getUserInfo's phoneNum param is the first number.